Calendar sync has to match event rows from the server against the circle's local events, including ones marked deleted. It has no way to get all of a circle's local event rows in one query, so events can be mismatched or duplicated after a sync. The store should return every event row for a circle.

Right now queryEvents takes an eventId and filters the event table with "eventID = ?". That gives back one event's rows. What the sync needs is every local row for the circle, so it can pair each server row with its local copy. The circle listing just above filters on "eCircleID = ? and hasDeleted = 0" and drops soft-deleted rows. If the sync used it, a server row for an event deleted locally would look new and be inserted again.

So I'll change queryEvents to take a circleId and filter on "eCircleID = ?" only, with no hasDeleted condition. I'll leave the ordering out, since matching doesn't need it, and add a doc comment saying deleted rows are included on purpose. The parameter meaning changes but the type stays String, so the compiler won't catch misuse. Every caller still passing an event id needs a look and probably a move to getCalendarItems. A test should insert a live event and a deleted one in the same circle, plus one in another circle, and check that exactly the first two come back.